`loadFirstAd` no longer builds against the ad loader. The router's `loadAd` now takes a plain continuation, and the Teads error types have moved to a shared errors package. The function should still try each ad unit in the bundle in order, report the first one that loads and return it, with failures handled as before.

Right now `loadFirstAd` calls `repository.adLoader.loadAd(adUnit)` as an ordinary suspend call. It catches exceptions using `TeadsErrorCode` and `TeadsNotFilled` from the `teads` package. `AdViewRouter.loadAd` now takes a `kotlin.coroutines.Continuation` as its second parameter and returns `Object`. Kotlin probably won't treat that as a suspend function, so the call no longer resolves.

To bridge it I'll use `suspendCoroutineUninterceptedOrReturn<AdView>` and hand the continuation straight to `loadAd`. That respects both ways the router can finish: it can return the view at once, or return the suspended marker and resume later from the Google banner listener. Plain `suspendCoroutine` would wrap and intercept the continuation, which is not the contract `loadAd` expects.

For the errors, I'll import `aderrors.AdErrorWithCode` and `aderrors.AdReceiveFailure` under the old names. That leaves the catch handling untouched.

Exceptions thrown synchronously inside the block still land in the surrounding try, and so do exceptions passed back through the continuation. Tests should cover four cases: a unit that completes at once, a Google unit that suspends and resumes, a failing unit falling through to the next, and errors from the new package still being recognised. Other callers of `loadAd` probably need the same bridge and still need a look.